The journal lookup request and the packet that relays it use misleading names. The constructor parameter is called a stamp, but it is really the journal id passed to the parent request. The loaded journal sits in a field called data, and the lookup is passed around as a page. Please rename these so the code says what it holds. Behaviour and the wire format must stay exactly the same.

Today JournalLookup passes its second constructor argument, named stamp, straight to the PendingRequest constructor, and getId later reads it back as id. So it is the journal id, and calling it a stamp hides that. The loaded or received Journal is stored in a field called data. That field decides whether a result was already delivered: the local load through SocioCell.dataStore.loadLog sets it and cancels the timer, onFired ignores a late reply while it is non-null, and write calls its writeBody after the tag 19. The static getId helper and RelayedJournalRequest both call the lookup a page, which sounds like a different concept entirely. I will rename stamp to journalId, data to journal, and page to lookup in both files. This is cleaner than adding comments that explain the old names.

This is a pure rename. The null checks in the local-load path and in onFired keep their exact conditions, and the write order stays the same: 19 and then the body for the journal, and 18, destinationId and then the id for the relayed request. The comment about the journal needing to be loaded before write should use the new name. The fields are private and the rest are parameters, so outside callers should not be affected. I still want to search the package for other uses of a page variable or of getId that read oddly. A serialization test pinning those byte sequences, plus a test that a late onFired after a local load does not enqueue twice, would confirm nothing moved.